Some of the generated test types, such as FixedUnion, FixedArray, VariableUnion and ExFixedStruct, no longer have insert and extract on their Helper classes. The shared round-trip check in the TestIntfPackage tests calls those methods by reflection, so it fails for any such type. The check should still prove that a value survives being put in an Any, marshalled as an argument would be, and read back, and that it survives a stream write and read. It should work whether or not the Helper offers insert and extract, so these types keep their test coverage.

Today roundTrips always calls the Helper's insert to fill the Any. It writes that Any to an ORB output stream, reads it back, and calls the Helper's extract. For the stream leg it uses the Holder's _write and _read. If there is no Holder class, it falls back to the Helper's write and read. Once a Helper drops insert and extract, the first reflective call fails before anything is checked, and the rest of the test for that type goes with it.

My plan is to make the Holder the mandatory piece and treat the Helper's insert and extract as optional. I check reflectively whether the Helper has a method named insert. If it does, the Any leg works as it does now. If it does not, I fill the Any the way those Helpers did themselves. I write the value through the Holder's _write into an output stream taken from the Any, then load it with read_value under the Holder's _type. After the Any has gone through write_any and read_any, I read it back with a fresh Holder's _read from the Any's input stream. The stream leg always goes through the Holder, so the old Helper write/read fallback goes away. I'll put building a Holder around a value and reading its value field in small helpers. The method check may be useful to callers too, so I'll leave it package-visible rather than private.

There is one catch. Without extract there is no equivalent() check on the Any's TypeCode, so the Holder path will not raise BAD_OPERATION for a mismatched Any. Holder._type must therefore return the real TypeCode of the type, or the round trip proves little. Types with no Holder would now fail with ClassNotFoundException. I need to look at which types the tests pass in and make sure each one has a Holder. ExTestEnumHelper loses read, write and type entirely, so any test that round-trips ExTestEnum probably needs a look as well.

A test should pin down a few cases. A type whose Helper still has insert and extract should come back equal through both legs. A Helper-less type such as FixedUnion or VariableUnion should come back equal too, through the Holder path for both the Any and the stream.